The cover editor tests do not start the app the way a user's device does. They force a bare platform Application and set the shared app context by hand in setup. Anything the real application does at startup is skipped, so the editor is tested in a setting users never see. The tests should run under the app's own configured application, with no hand-wiring.

Right now `CoverEditorTest` overrides the application in its `@Config` with plain `android.app.Application`. Its `setUp` then assigns `AppContext.application` from `RuntimeEnvironment.getApplication()` before starting `TestServer` and building `CoverStickerActivity` with the "blank" extra. That keeps the test independent of the app's startup, but it means the editor is built without whatever the real application initialises. The manual `AppContext` assignment only patches one piece of that by hand. With the editor's effect sliders being reworked, so that a drag redraws and the step is recorded when the finger lifts, I want these tests to reflect real conditions rather than a stub.

So I am dropping the `application = Application::class` override and keeping only the screen qualifiers. Robolectric will then use the application declared in the manifest. I am also deleting the `AppContext` line and the now-unused imports for `Application`, `AppContext` and `RuntimeEnvironment`. This assumes the real application sets `AppContext.application` itself, and that its startup runs cleanly under Robolectric with `TestServer` in place. Both still need a look, since heavy startup work could make the suite slow or flaky. What the tests should pin down is that the blank editor opens and each panel works under the real application, with nothing wired in by hand.